The photo picker on the trend publish screen does not build against the current community session and app session. It asks the session for the image limit and the GIF feature switch in ways those sessions no longer offer. The thumbnail loading code is also hard to read, because it is written with unclear one-letter calls and class names. I want the picker to take its maximum image count from the publish limits the server sends with the publish permission reply, and still fall back to 9 when no positive limit is known. I want it to read the GIF switch the way the app session exposes it now. Thumbnails should keep their look: center-cropped, rounded corners, and the same placeholder while loading and on error.

Right now `TrendPublishPhotoView` sets its limit from `trendConfig().maxImageCount()` on the community session. It sets `gifEnabled` from `isFeatureEnabled(97)` on the app session. Neither matches what the sessions expose. I am giving `CommunitySession` a `trendConfig()` that returns the `FeedMessages.ApplyLimits` held by `CommunitySessionData`. `CommunityTrendImpl` merges each permission reply into that object, so the view can read the `maxSelectMediaNum` field directly. A fresh `ApplyLimits` probably has zero there before any reply arrives. The existing `configMaxCount > 0` guard then keeps the default of 9, and I want that fallback to stay exactly as it is. For the GIF switch, the app session offers `getFlag(97)`, and I keep the same flag number.

The thumbnail binding is the other half. It calls `.l()`, `.a(arrayOf(e_2(...), b_2(...)))`, `.b(res).c(res).a(view)` on a Glide request, and these names are unclear. I am rewriting it with Glide's named API: `asBitmap()`, then `transform` with `CenterCrop` and `RoundedCornersTransformation`. The radius stays `r`, which is `dip2px(5f)`, with margin 0 and `CornerType.ALL`. After that come `placeholder(res)`, `error(res)` and `into(holder.thumbView)`. Passing both transformations to one `transform` call probably matches how the old array was applied, with crop first and then rounding. I keep that order so corners are rounded on the cropped bitmap. The click handler and the captured path `s` stay as they are.

Other code has to move with this. The fragment now reads the list through `getImgList()`, so I still need to confirm the view exposes that accessor. The presenter and fragment also switch to the renamed session and factory members. A test should check three things. The picker limit follows a positive `maxSelectMediaNum` and falls back to 9 for zero or negative values. `gifEnabled` mirrors flag 97. Thumbnails load center-cropped with rounded corners and show the placeholder on failure.